The photo gallery pager adapter, like the other ViewPager adapters in the app, extends a base class with an unclear name, `androidx.fragment.app.i0_2`, where the standard `FragmentStatePagerAdapter` is expected. The adapters should use the real AndroidX class so the code is readable and builds against the library's public API.

`PhotoGalleryPagerAdapter` currently extends `androidx.fragment.app.i0_2` by its fully qualified name. `CheckInPagerAdapter` and `RecommendedProfilesAdapter` extend the same `i0_2`, passing a FragmentManager and the value 1, which `CheckInPagerAdapter`'s comment explains as "only the current fragment is resumed". That constructor shape and comment match `FragmentStatePagerAdapter(fm, behavior)`. So the odd name probably stands for that class, and the fix is to point each subclass at `FragmentStatePagerAdapter` with a normal import. I could keep a local alias class, but that would only hide the unclear name, and the real class is already public in AndroidX.

In this file I add the import and change the `extends` clause. The constructor and any overridden methods, such as getItem and getCount, still need checking against the real signatures, including the behavior argument passed to super. Other adapters that reference `i0_2` need the same change, and nothing should still reference `i0_2` afterwards. A test that builds the gallery adapter should confirm it creates one `PhotoDetailFragment` per photo and reports the right count.